When the backend is in maintenance, the app shows the maintenance screen and keeps retrying its connection. When the backend comes back, the app jumps to the splash on its own, with no tap needed, but then it can hang there instead of going on to the main screen. This happens for a signed-in user. The app should get back to normal unattended once the backend answers again, because people leave the maintenance screen open and expect to find the app working. A test should cover the full path from maintenance, through the splash, to the main screen.

Today, when the connection state turns CONNECTED, App calls onConnected(). If currentActivity is the MaintenanceActivity, it also starts SplashActivity, and then it calls takeoff() right away. Starting an activity does not bring it up immediately, so takeoff runs while the maintenance screen is still in front. The splash only begins to listen once it is up. If the takeoff answer arrives before that, which is likely with a quick backend, the splash never hears it and never finishes. The user is left stuck on the splash.

My plan is to delay takeoff in that one case until the splash is actually in front. I'll keep a boolean, isTakeoffOnSplash, set from whether currentActivity is MaintenanceActivity at connect time. When it is true, I only start the splash. Otherwise I call takeoff() as before. In the lifecycle callbacks, onActivityResumed already tracks currentActivity. There, when a SplashActivity resumes while the flag is set, I clear the flag and call takeoff(). I prefer resume over other options. Having the splash replay a cached answer would need changes to how it subscribes. Guessing a delay would be fragile on slow phones. Resume is the moment the splash can be relied on to be listening.

Edge cases: the flag is cleared as soon as it is used, so a later resume of a splash does not take off twice. Each new CONNECTED assigns the flag again rather than only setting it, so an ordinary reconnect away from the maintenance screen resets it to false and takes off directly, as before. One thing still needs a look: what happens if the connection drops again before the splash resumes. The flag may then be stale until the next connect overwrites it.

The test should set up a signed-in run, open MaintenanceActivity with a BackendStatus extra, and restart the WS connection. It should then check that SplashActivity was started. To mimic a phone's delay, it should let background threads run and idle the main looper a few times before the splash is built. Finally it should build the splash, wait until it is finishing, and assert that it started MainActivity. Under the old code, the answer lands during that delay, so the splash never finishes.